The family A/B test decides eligibility from the member's birthday, but the value it gets is not reliably epoch milliseconds, so age checks can misfire. The tracked birthday time has the same problem. Both should use the birthday as epoch milliseconds so age gating and analytics agree.

Today MainPresenter passes `mine.birthday?.time` both into the `birthday_time` property of the `/ab_test/family_ab/init` event and into `cpConfig.isValidAge`. `isValidAge` takes `birthdayMillis`: it returns false for null or non-positive input, then loads the value into a Calendar and compares years and day-of-year against the smaller of `tabMaleAgeLimit` and `tabFemaleAgeLimit`. If the birthday's raw value is not in epoch milliseconds, probably because it is stored in a different unit or form, the computed age is wrong and users are put in the wrong group or dropped. My plan is to convert the birthday to epoch seconds with `DateParser.toSeconds` and multiply by 1000. I use the same expression in both places so the logged value matches what the gate sees.

A null birthday still gives null. The event then logs "null" and `isValidAge` returns false. I still need to check what `toSeconds` returns for an unparseable date, and whether its return type is Long, because multiplying an Int could overflow. A test should check that a member born exactly the limit number of years ago passes and one a day younger fails.